The URL-encoding helper for free text in commands (search words, list names) lives in a class called ImageLoader, a name that says nothing about what it does. Callers read as if they were loading images. The class should carry a name that matches its purpose, with behaviour unchanged.

The class ImageLoader holds one static method, encode. It turns a string into UTF-8 bytes, keeps letters, digits and "-_.*", writes a space as '+', and writes everything else as %XX. In this screen it encodes the names of modified user lists and of the favorites list before they go into the "nm" field. SearchPage calls it for the "val" field of a search command. The class name is the only problem. It has nothing to do with images, so anyone reading the calls gets the wrong idea. I plan to rename it to UrlEncoder, because that name fits its own doc comment.

I'm keeping the method body and its signature exactly as they are. The output stays byte-for-byte the same, and so does what the server receives. Every caller has to switch to the new name: both "nm" sites here, the SearchPage call, and probably others I still need to find across the project. A small test should fix the encoding of a space, of the kept punctuation, of a non-ASCII character, and of null input.